ApkUtils method names are long and redundant with the class name: installApk, getPackageNameFromApk, isPackageInstalled. The download helper is moving to shorter names, and ApkUtils should match so that call sites read consistently. Behaviour must not change.

ApkUtils has other static helpers as well, among them getPackageInfo, and these three are the ones to rename. installApk opens the system installer, and from N onward it builds the Uri through a FileProvider whose authority is the package name plus ".fileProvider". getPackageNameFromApk reads an archive through PackageManager.getPackageArchiveInfo and returns null when the archive cannot be parsed. isPackageInstalled asks PackageManager whether a package exists. The helper code around them already uses getPkgName and calls ApkUtils.getArchiveInfo. The "Apk" and "Package" parts repeat what the class name already says, so I am renaming the three to install, getPkgName and isInstalled.

I am not adding deprecated forwarding aliases under the old names. That would keep both names alive when what I want is one consistent API. The bodies stay exactly as they are, so behaviour is unchanged, including the null return.

Every caller of the old names has to be updated. I still need to search the project for them, since a missed caller breaks the build. I also need to confirm that getArchiveInfo exists in ApkUtils, because other code calls it. Tests should check that getPkgName returns null for an unparseable file and that isInstalled reports installed and missing packages correctly.